SpeakTest carries all the scaffolding needed to drive MainActivity under Robolectric: process reset, a paused AsyncTask executor, the storage permission grant, installing the shipped voice data, answering the voice-data check, running queued tasks, speaking text, and reading back stored notes. We now want more activity-level tests, such as drawer, settings and stored-text behaviour, and they need exactly the same startup. Copying that block into each new test class would let the copies drift apart. The setup should live in one reusable place that SpeakTest and the new tests both use, with SpeakTest's behaviour unchanged.

Today SpeakTest owns its fixtures. It keeps the Application from RuntimeEnvironment, a PausedExecutorService and an ActivityController<MainActivity>. Its @Before resets process state through TestSupport, points ShadowPausedAsyncTask at the paused executor, grants WRITE_EXTERNAL_STORAGE and installs the shipped voice data. The start method builds the activity and asserts that the first activity started for result is ACTION_CHECK_TTS_DATA. It then pauses, feeds back the given result, resumes and idles the main looper for a second so the action bar can build its menu. Around that sit startWithVoiceData, runTasks, speak and storedTexts.

None of this is specific to speaking. A broader test of the reading app, covering the drawer, stored texts, seek bars and dialogs, needs the same startup and the same way of draining the paused executor. Copying it would be the quick route, but the voice-data handshake and the executor override are fragile enough that two copies would probably diverge the first time one is adjusted.

I'll move the fields, the @Before and the helpers into an abstract MainActivityHarness in the same ui package. SpeakTest and the new tests will extend it. A separate helper object or a JUnit rule are the other options. A rule would be the more idiomatic JUnit 4 choice, but the helpers between them need the executor, the app and the controller, and the tests call these helpers dozens of times. Calling speak(activity, ...) directly reads better than calling it through a rule field. The class is package-private and abstract, so the runner never picks it up as a test class of its own. The helpers drop from private to package-private so subclasses in the package can reach them, and storedTexts stays static. The @Before has to remain public so JUnit runs it in each subclass. Its name, setUp, must not be reused by a subclass, or that method would silently replace it.

In SpeakTest the class declaration changes, and the fields and helpers move out. The imports that only they used go too: Manifest, Application, Before, Robolectric, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, TestSupport and java.time.Duration. java.io.File also goes, since nothing left in SpeakTest uses it. Whatever the remaining tests still touch stays, including ArrayList, List, Note and shadowOf. I should recompile and check that none of the moved names is still referenced in SpeakTest's own methods. sharedIntent stays private in SpeakTest because only it reads the share chooser model.

There are a few edge cases. The executor is an instance field, so each test still gets a fresh one, as before. start still records the controller on the instance, so a subclass that starts the activity twice gets the latest controller. The one-second idle in start stays, because the share action only exists once the menu has been built.

On testing, SpeakTest's existing cases must pass unchanged. That shows the move preserved the voice-data handshake and task draining. The new ReadingAppTest and a separate EngineEntryPointsTest for GetSampleText and the key provider are added alongside. ReadingAppTest exercises the harness from a second subclass, which is what proves the shared @Before runs there too. EngineEntryPointsTest doesn't need the harness, so it stays standalone.